The status box in SettingsContentLambda reads a value that says whether a Box passes its minimum constraints down to its content. The companion object that holds the other Box and Row layout defaults has no such value. The box needs one that says no, so it measures its content the way a Box normally does.

The companion object in ChatRepository already gathers shared layout defaults. It holds alignments such as BOX_STYLE, which is TOP_START for a Box's default top-start alignment, and several TOP-based row alignments. Callers elsewhere read these through @JvmField statics. SettingsContentLambda's status box now also needs to know whether a Box propagates its min constraints to its child. There is nothing for it to read, so it either fails to resolve or has to hardcode the answer.

I'm adding a boolean @JvmField named boxPolicy, set to false, next to BOX_STYLE, with a comment saying what it means. That keeps it with the other Box defaults and matches how everything else here is exposed. A Box by default doesn't pass min constraints to its content, so false is the right value. The status box code still needs a look to confirm it reads this field by this exact name. A test should check that the status box's content isn't forced up to the box's minimum size.